The shared empty enumeration is reached through several different helper classes. This file gets it from ClassNames.EMPTY_ENUMERATION, and other places use ClassNames.emptyEnumeration, ArrayConstants.emptyEnumeration or ByteArrayUtil.EMPTY_ENUMERATION. Callers should all use one agreed source. That makes the code easier to follow and lets the scattered holders go away. What callers get back must not change: an empty enumeration when there is nothing to return.

BaseElement returns ClassNames.EMPTY_ENUMERATION in five places. getAttributes() uses it when the attribute map is null or empty. findChildren, getChildElements, getChildrenOfType and getChildrenOfTypes always return it. The import of com.syrenix.units.ClassNames exists only for this constant. The project is consolidating empty-enumeration access on com.syrenix.ui.ArrayUtil.EMPTY_ENUMERATION, and the related edits to ModelElement, FunctionInfo, ElementView, RecordCursor and others move to that same constant. I swap the import and the five references and leave the logic alone.

Adding a local empty enumeration in this class, or keeping ClassNames as a pass-through, would defeat the purpose of having one source. I still need to confirm that ArrayUtil.EMPTY_ENUMERATION really is an empty java.util.Enumeration: hasMoreElements false, nextElement throwing NoSuchElementException. Probably any leftover users of the old holders elsewhere need the same change before those holders can be dropped. A test should check that each of the five methods on a childless element with no attributes returns an enumeration with no elements. It should also check that getAttributes on an element with attributes still enumerates their names.